Showing a toast from a background thread blocks that thread for good. It never returns, and a second call on the same thread throws because a Looper already exists there. Toasts should be callable from any thread without stalling or crashing the caller.

Off the main thread, ToastWrapper currently calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). The loop never returns, so whatever the background thread meant to do after the toast never runs. Because that thread now owns a Looper, any later prepare() on it throws. Fixing the loop/quit pairing would still leave a worker thread tied up pumping messages just to show a toast. The cleaner route is to post the work to a Handler on Looper.getMainLooper() and re-enter showToast there. The re-entered call then handles cancelling the previous toast and creating the new one, so every toast is created on one thread.

The caller now returns at once, and the toast appears a little later. The context passed in is held until the posted runnable runs, which is probably fine for application contexts but worth a check at call sites that pass an Activity. A test should call showToast from a worker thread twice and assert that both calls return without an exception. It should also check that the toast is created on the main thread.